Tapping an article in a home-page floor does nothing today, because there is no shared way to open a floor article. Articles should open their link, whether a web page or a route. An article with no link should be logged together with its floor's data source, so that bad content data can be traced.

NavigationHelper can already navigate by destination id, by route name and by deep link, and its navigate method takes a link string. The new floor article list adapter needs a single entry point it can call when an article is clicked. I add a static navigateToArticle that takes the NavController, the floor's data source id, the FloorArticle and the floor's More. That keeps article-opening logic beside the other navigation helpers instead of in each adapter. The More argument is not used yet; I pass it so callers have a stable signature, probably for the floor's "view more" handling later.

When the article's link is empty, I log an error with the article id and the data source id and return without navigating. A non-empty link goes to the existing navigate, which already decides between a web page and a route. Tests should check two cases: an empty or null link leads to no navigation, and a route link or web link reaches navigate unchanged.